The accessory delegates (strobe, brightness, focal zoom, adjustment) pass `payload` as the first argument to every `onWidgetValueChange` and `setWidgetValue` call. That is repetitive and easy to get wrong. Widget reads and writes should be called on the payload itself, with the same behaviour as today.

Right now the strobe delegate reads the widget and publishes `widgetValue == 1` to `isStrobeEnabled`, so any other value, such as 2, counts as off. It then registers `onWidgetValueChange(payload, this)` to keep that relay updated. `setStrobeEnabled` writes 1 or 0 through `setWidgetValue(payload, getWidget(), …)`. The brightness, focal zoom and adjustment delegates use the same pattern. These helpers always take the payload first, so they read better as extension functions on `Payload`: `payload.onWidgetValueChange(this)` and `payload.setWidgetValue(widget, value)`. I prefer that to a wrapper method inside each delegate, because one shared definition serves every delegate.

The helper definitions have to become `Payload` extensions, and every call site has to be updated. The old free functions probably go away, which I need to confirm. Inside `apply`, `this` still refers to the widget, so the listener registration does not change. Behaviour should stay identical, including a null widget being passed to `setWidgetValue` and the ±50 offset in `AdjustmentAccessoryDelegate`. Tests should pin down that the strobe is on only at exactly 1 and that enabling writes 1 and disabling writes 0.